Opening a downloaded file from the browser fails on newer Android versions. The app hands other apps a raw file:// address for the file, which the system rejects. Users should be able to tap a finished download and have it open in a suitable viewer.

Right now openAndroidFile builds an ACTION_VIEW intent with Uri.fromFile(new File(path)) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// URI outside the app fails in startActivity, so opening a download breaks. I need a content URI backed by a FileProvider. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION so it can read through that URI.

I could wire up my own FileProvider and call FileProvider.getUriForFile. But the project probably already uses AndPermission, and its getFileUri(context, file) returns a suitable URI for the running API level. So I'll call it and drop the android.net.Uri import. I still need to confirm the library's provider is actually registered in the merged manifest for this path. The test should fire a download's open action and check that the started intent carries ACTION_VIEW, the right MIME type, and the read-grant flag.